On the announcement list screen, a failed request or a non-success status leaves the loading view up and the pull-to-refresh indicator spinning indefinitely. After returning to the screen, "load more" can skip pages. A list that was empty once can stay hidden even after data arrives. The list should always finish its loading state, page in the right order, and show rows whenever there are any.

Today onResume calls http_getData(1) but never touches the page field. The list is rebuilt from page 1, yet page still holds the last page loaded, so the next load-more probably asks for a page well past what is on screen. The onError callback is empty, so on a network failure layout_now_loading stays visible and lv never gets onRefreshComplete. In onResponse those two resets sit inside the status==1 branch, so a non-success status shows a toast and leaves the spinner running. When a page comes back with rows, nothing hides layout_noData or makes lv visible again, so an earlier empty result can hide a later non-empty list.

I will set page to 1 in onResume before loading. I will move the two resets after the status branch so they run whatever the status. onError will do the same resets. Within the callback, page is the method's parameter, which shadows the field, so to undo a failed load-more onError writes the field through GongGaoListActivity.this and sets it to the failed page minus one, only when that page is above 1. The next pull then retries the same page. A list with rows will hide layout_noData and show lv.

Tests should check these cases:
- After an error, the loading view is gone and refresh completes.
- A failed page 3 load leads to page 3 being requested again.
- Returning to the screen restarts at page 1.
- A non-success status still stops the indicator.
- An empty result followed by data shows the list.